When downloading MP4 gift video segments, a write that fails partway through leaves a truncated file on disk. Later runs skip any file that already exists, so the broken file is never fetched again and playback uses corrupt data. A failed download should leave nothing behind, so the next attempt retries it.

In the download loop, each path is turned into a local file under videoFile, and the download runs only when that file does not exist. writeOs also returns early if the file exists. Its catch blocks only log. An IOException thrown after the output file has been opened and partly written leaves the partial file in place, and the existence check then treats it as complete for good. The comment above the check already admits that a partial file is never downloaded again.

I want the partial file gone when writing fails. To do that I lift the File out of the try block so the IOException handler can reach it and delete it. The handler has a null check because f is declared null outside the try block. I keep the existence-skip instead of checking length or using a temp file and rename, because this is the smallest change. I also reword the comment so it says the skip relies on this cleanup. The FileNotFoundException branch is left alone, because that exception probably means no file was created. A test should force an IOException mid-stream and assert that the file no longer exists, then check that the next run downloads it again.